Google sign-in currently writes the server auth code into verbose logs, and it does so twice. On signup or login, a missing code is only logged, so the user gets no feedback and the flow stalls. Logs should never contain the code, and a null code should surface as a login error.

After a successful GoogleSignInResult, the handler pulls the server auth code from the account and logs "code is " plus the value. The signup and login branches then log it a second time as "Access token retrieved:". A credential-like value shouldn't end up in logs, so I'll log only whether the code is present and drop the value from the second message. In those same branches, a null code just logs the error_google_login string with Timber and breaks out of the switch. Nothing tells the caller or the user that login failed.

I'll pass that error string to handleLoginError, which is probably the same path other login failures already use, so the UI responds the usual way. I won't invent a separate error path. The comment there says a null code is "just logged", so I need to update it. ACTION_LINK keeps its current null handling. A test should check that a null code on signup or login calls handleLoginError and never calls fetchThirdPartyAuthToken. It should also check that no log message contains the code value.